Our UI callback classes implement a set of home-grown callback interfaces, such as the three-argument content callback and the no-argument action, instead of Kotlin's standard function types. They therefore do not fit anywhere Kotlin or Compose expects an ordinary function value, and every caller has to know the project's own interfaces and their oddly named methods. The option menu content, the alarm screen actions, the reminder picker actions, the sheet content and similar classes should be plain Kotlin function values of the matching arity. Behaviour must not change: the same menu items, the same clicks, and the alarm screen still finishing the activity.

OptionMenuContent implements h2.f_2 and does its work in a three-argument method named k. It switches on kind. Kinds 0 and 1 build menu items whose remembered onClick is cast to h2.a_2 before it goes to I.u_2.b. The remaining kind builds two UiContent actions, also cast to h2.a_2, and hands them to ReminderScreens.AlarmScreen. The objects themselves, ReminderPickerAction and UiContent, implement h2.a_2 through a method c. This is a parallel callback hierarchy that duplicates Kotlin's Function0 and Function3. I want these classes to be real function values, so I am moving them to the Kotlin types and renaming k and c to invoke.

I considered leaving the old interfaces in place and wrapping instances in adapters where a Kotlin function is needed. That would allocate a wrapper at each use site. It would also change what composer.b0 remembers and what the later cast reads back, unless the wrapping happened inside the remember block. Changing the implemented interface directly keeps the remembered objects identical and leaves only the casts to update. The kind dispatch and the casts of state and activity to d0_2, Reminder and AlarmActivity stay as they are, so a mismatched pair still fails with ClassCastException on the first call, as the class comment says.

This only works if the change is applied consistently. Every class that implements h2.a_2, h2.c_2, h2.f_2, h2.h_2 or functions.Callback2 has to move together, including ReminderSheetContent, BottomBarAction, ShowReminderAction, SaveReminderAction and z_2. Any field or parameter typed as the old interfaces, such as onDismiss and onSave in the sheet content, needs the matching FunctionN type. Any call site that invokes c() or k() has to call invoke instead, or it will no longer compile. While editing ReminderPickerAction I also want its failure wrapping in the ringtone branch to go through ResultKt.createFailure in place of U1.k_2.u. Whether the h2 interfaces can then be deleted still needs a look for remaining users.

A test should check that OptionMenuContent is a Function3 and that UiContent and ReminderPickerAction are Function0. It should show that invoking the alarm kind passes two actions, each of which finishes the AlarmActivity and returns Unit. It should also confirm that the menu kinds still produce clickable items whose actions update state as before.